The parameter names in ContainerSlot do not say what the values are. The constructor takes a bare `i` and stores it into the `index` field. The animation callbacks name their first argument `trackId`, but it is compared against animation ids such as panelIdleAnimId. The interruption callback's second argument is called `index`, which reads like the slot index. This makes the panel animation sequencing and the constructor's bone lookup confusing to read. I want the names to state their meaning, with no change in behaviour.

The constructor's doc comment refers to the bone name as "levelTag" plus `i`, and the body assigns `index = i`, which works only because `i` does not shadow the field. In animationStateCompleteOfSkeleton, the argument is matched against panelIdleAnimId, panelEntryAnimId and panelExitAnimId. Idle moves on to exit, entry moves on to idle, and exit clears panelVisible. So the value is an animation id, not a track id. In animationInterruptedOfSkeleton, the second argument named `index` shadows the field, and that is misleading even though the body is empty.

I am renaming the constructor parameter to `index` and assigning it with `this.index = index`, which is the usual Java idiom. The findBone lookup then uses the parameter directly. The doc comment needs the same edit, so that it names `index` rather than `i`. For the callbacks I am using `animId` and `newAnimId`. These probably mirror the meaning in the AnimationEventListener interface, but I still need to check its declarations to confirm that the second interrupt argument really is the incoming animation. Java does not tie an override's parameter names to the interface, so implementers and callers need no changes.

The edge case is shadowing. Inside the constructor, `index` now refers to the parameter, so the field write must be qualified with `this.`, or the field would stay unset. The findBone call intentionally uses the parameter. A test should check that a slot built with a given index stores that index and looks up the matching "levelTag" bone. It should also check that completing the entry, idle and exit animations still produces the same panel transitions and hides the panel at the end.